Loading quiz results fails when the response includes a `pageInfo` object under the user's quiz answer set. The results list and its paging info should parse cleanly so users can view and page through their quiz results.

When `UserQuizFormAnswerSetAdapter` reads `edges` and `pageInfo`, it wraps `UnionMemberAdapter` in `ObjectAdapter` with buffering off. The name `UnionMemberAdapter` is unclear for a page-info type, so I still need to check what it does. If it reads `__typename` first and then rewinds to read the remaining fields, an unbuffered reader can't rewind, and parsing breaks. The new `CreatedDiscussionCommentAdapter` follows the same pattern and states that its reader must be buffered.

I could rewrite the member adapter so it reads in a single pass. Turning on the existing buffered flag is smaller, though, and matches how other adapters pass `true` when they rewind. A null `pageInfo` is handled by `NullableAdapter` before `ObjectAdapter` runs, so it should be unaffected. I'll check whether a matching `toJson` for this field has to agree with the flag. A test should parse a response with a populated `pageInfo` and one with null, and check both `edges` and `pageInfo`.